Tapping an article in the discover list still opens the old article screen under com.quametor.ui. Every article tap in the app should open the article screen in com.milaria.veryevent instead. The selected item and its category have to reach that screen intact, so the correct article shows.

Right now DiscoverListFragment imports ArticleActivity from com.quametor.ui. When an item with sugfrom == 0 is tapped, it passes the Listitem under the key "items", puts isad under "mPartType", and sets a favourites title for FAV_TAG parts. The ArticleActivity in com.milaria.veryevent probably reads the listitem under "item" rather than "items". It probably also expects an "article_flag" extra that tells it which kind of content it is showing. So swapping only the import would open a screen that finds no item.

I will change the import, rename the extra to "item", and add "article_flag" set to "article", leaving mPartType and the title logic alone. The other article-opening fragments (Meet, Search, Singler, Xianchang, Home and so on) need the same edit in the same form so every path agrees. Keeping the keys uniform is simpler than giving the new activity a fallback to "items". A test should open an article from the discover list and check that the new activity gets a non-null item, the "article" flag, and the correct mPartType. It should also cover a FAV_TAG list and check the favourites title.